The generated dependency-injection factories in the casino DI packages, such as the one that supplies RecentlyPlayedRepository, are written against two types whose names tell nothing: a_2 (imported from fe) as the provider contract, and o_2.f (imported from model) as the null check on module results. Because of this, the factories are hard to read and don't line up with the standard injection provider contract the rest of the dependency graph expects. I want these factories to use the standard provider interface and Dagger's own null check for provides-method results, with no change in behaviour.

The games carousel factory implements a_2<RecentlyPlayedRepository>. It keeps seven a_2 fields, one each for RecentlyPlayedService, RecentlyPlayedServiceV3, TrackingCoordinator, AuthProvider, FeatureFlagProvider, MultiJackpotRepository and ProductConfigProvider. The constructor and the static create method take the same seven a_2 parameters and only store them. The static builder passes the resolved values to SdkModule.INSTANCE.providesGamesCarouselRepository. It then hands the result to o_2.f, and the inline comment says that call rejects a null result from the module. The class comment points out something odd: the factory is named for the games carousel but serves RecentlyPlayedRepository. That is a naming quirk I leave alone here.

The trouble is the two opaque dependencies. From its use, a_2 is plainly a provider abstraction, and o_2.f is plainly a not-null guard. The names fe.a_2 and model.o_2 say none of that, though, and why these types exist is unclear. A reader has to guess, and any component or caller typed against the standard provider interface cannot pass its providers in without something in between. The sibling factories have the same problem: SuggestedGames, FreeCasinoCredits and CasinoCoreModule's GlobalCasinoCredits factory. So I am treating this as one sweep across the DI factories, not a fix to this single file.

My approach is a direct swap. The class, the fields, the constructor and create all move to javax.inject.Provider, and the null guard becomes dagger.internal.Preconditions.checkNotNullFromProvides, which is the check Dagger itself uses for provides-method results. I could instead keep a_2 and make it extend Provider, or add an adapter layer. That would keep the unclear names alive and add indirection for no benefit, since these factories exist only to be wired by the component. The structure stays as it is: the same seven sources in the same positional order, the same static builder, and the same module call.

For edge cases, I need to confirm that o_2.f really is a plain throw-on-null and does no extra work, because the new check only rejects null and returns the value. The constructor must keep storing references without calling get on any of them, so that building the factory stays lazy. In the SuggestedGames factory I see it would implement raw Provider rather than a parameterized one. That, and its class comment still mentioning a_2, needs a look so the factories stay consistent.

Other code has to move with this. Every place that calls these create methods or constructors, probably the generated components, must pass Provider instances rather than a_2 ones. Any remaining imports of fe.a_2 or model.o_2 in the DI packages should go, and once nothing references those two types I can check whether they are still needed at all. The project must also have dagger.internal and javax.inject on the classpath for these modules, which I should verify in the build configuration.

A test should pin down the following. The factory is usable wherever a Provider<RecentlyPlayedRepository> is expected. Its get returns exactly what SdkModule.INSTANCE.providesGamesCarouselRepository produced from the seven resolved dependencies, with each argument landing in its own slot. A null from the module raises an exception rather than being returned. Constructing the factory or calling create does not invoke any of the supplied providers.